The XML helpers mishandle documents whose DOCTYPE carries an internal subset, such as <!DOCTYPE a [<!ENTITY e "x">]>. Removing the doc type leaves the trailing part of the subset in the content, and extracting the DOCTYPE string returns a truncated declaration. Both should treat the whole declaration, through the '>' that follows the closing ']', as one unit. Separately, removing child tags by name throws a DOMException when a matching element is nested deeper than a direct child. It should remove only the direct children and leave nested matches alone instead of failing.

Both DOCTYPE routines, the removal one and the extraction one that returns xmlFileContent.substring(index1, index2+1), locate "<!DOCTYPE" and end the cut at the first '>' after it. The existing comments already admit that an internal subset breaks this: the first '>' belongs to an inner declaration like <!ENTITY ...>, so removal leaves "]>" and possibly more behind, and extraction stops mid-subset. My fix is to look for a '[' after the DOCTYPE start, and if it comes before that first '>', to find the ']' after it and then the '>' after that. If there is no ']', I set index2 to -1 so the existing index2 > 0 guard skips the cut rather than chopping at a wrong point. I'm not writing a real parser for nested brackets or ']' inside quoted entity values; that is a known limit, but it matches the simple string-scanning style here and covers the common case.

In removeChildTags, getElementsByTagName returns all descendants, but removeChild on parentElem only accepts direct children, so any nested match throws. Since the method's name talks about child tags, I'll only remove items whose getParentNode() is parentElem and skip the rest. The backward walk over the live NodeList still works. Skipping a nested node doesn't shrink the list, and removing a direct child takes out only entries at or after i, so the lower indexes stay valid. The alternative of removing each node from its own parent would change what the method means, so I'm not doing that.

Tests should cover three things. First, that removal of a DOCTYPE with an internal subset leaves exactly the text after "]>". Second, that extraction returns the full declaration, and that a DOCTYPE without a subset behaves as before. Third, that removeChildTags on a tree with both direct and nested matches removes only the direct ones, keeps the nested ones and does not throw.